The size-limited cache built by CacheUtils evicts an entry whenever it is full, even when the requested key is already stored. A hit on a full cache therefore throws away a stored value and can cause needless reloads. Eviction should happen only when a new value must be added.

Right now `get` takes the lock on `mMap`. Before anything else, it checks whether `mMaxSize > 0 && mMap.size() >= mMaxSize` and calls `removeAt(0)` if so. That check runs before the `containsKey` lookup, so every call on a full cache drops the entry at index 0. This includes a call that would have been a hit. With a max size of 2 holding "a" and "b", asking for "b" still throws out whatever sits at index 0, and the next request for that key reloads it. The fix is to move the eviction inside the `!mMap.containsKey(key)` branch, just before `mIfNotFound.apply(key)` and `put`, so room is made only when a new entry is actually stored.

The size-0 path still returns straight from the loader. The `mMaxSize > 0` guard stays, so the unbounded case (probably a negative size) never evicts. A computed null is still cached because the check is `containsKey`. A test should fill a size-2 cache, confirm that repeated hits cause no loads, and then pin down which keys get reloaded after a new key displaces the index-0 entry.